The validate method in mps_health passes bare integers (2, 0, 4) to setConstraintIsReq, and so do other resource classes. Nobody can tell which operation each number means without digging into the validator. The wanted result is constraint keys that name their operation, with unchanged validation behaviour.

Right now validate in mps_health builds an MPSString for node_id and calls setConstraintIsReq with 2, 0 and 4 before validating against operationType. That marks node_id required under three keys. The numbers carry no meaning at the call site. Which operation each one matches is decided inside MPSString, and I still need to check that. The sibling resources (rba_ui, app_category, server_nodes, ns_gslb_service) repeat the same magic numbers, and 47 is used for length and charset rules. I'll switch them all together so the intent reads the same everywhere.

The fix is named constants in a datatypes-level MPSConstants class: DELETE_CONSTRAINT for 2, ADD_CONSTRAINT for 0, MODIFY_CONSTRAINT for 4, and GENERIC_CONSTRAINT for 47. Each file then imports that class. I'm not using per-class local constants, because those would just duplicate the mapping. The values must equal the old literals exactly. A test should pin that node_id stays required under the same three keys, and that each constant equals its old literal.